In CachedLocation, the trailing integer or byte argument on power, queueRequest and selectTarget goes by inconsistent and misleading names. It is "dummy" in two places and "mode" in another. The name "dummy" suggests the value is ignored, yet in power and selectTarget it decides whether an IllegalStateException is thrown. I want one consistent name across these methods, with the selectTarget doc comment matching it, so readers understand the argument matters. Behaviour must not change.

Today power takes a third int called dummy. It checks that value against -1200797008 inside the squaring loop and again in the exponent-equals-1 branch, and throws IllegalStateException when the value is at or below that bound. selectTarget takes a byte called mode and throws if it differs from 1, both after the component is found and again before running paramsQuinary. queueRequest also takes an int dummy, but within its body here it only calls EntryRegistry.registerEntry, so it probably goes unused there. "dummy" is simply inaccurate for power. "mode" implies a range of meaningful modes when only the value 1 is accepted.

I'll rename all three parameters to guard. The name says the value acts as a check that either passes or aborts. I'm applying it to queueRequest too, even though that body never reads it, so the trailing argument reads the same wherever it appears. The selectTarget comment currently says "Any mode other than 1 throws". I'll reword it to say "Any guard" so the prose matches the signature.

This is a parameter-only rename. Callers pass arguments by position, so no other file should need editing. The comparisons, the constant -1200797008, and the != 1 test all stay exactly as they are. No test should need to change. Existing coverage of power's results, such as 3^5 giving 243 and exponents of 0 or below giving 1, should keep passing, along with selectTarget throwing when the guard is not 1.